The settings screen has two places that open a file through the content resolver and read the whole thing into a string. One shows the file's content in a dialog. The other imports a JSON array into the database. Both carry an identical copy of the same read-to-end loop, comment included. A future fix to one copy could easily miss the other. I want both places to share a single piece of reading logic, with no change to what the user sees or to how imports behave.

Today both spots do the same thing. They open an InputStream from the resolver, create a ByteArrayOutputStream, read into a 4096-byte buffer until read returns -1, close the stream, and decode the collected bytes as UTF-8. The comment in each copy explains why they loop instead of trusting available() or a single read(): either can return only part of the file. That reasoning belongs in one place next to one implementation, not in two.

I'll pull the loop into a private static helper inside Settings that takes the InputStream, drains it, and returns the byte array. It declares IOException, which is the same exception the inline read calls already throw. Both call sites already sit inside try blocks, so this should compile unchanged, though I'll confirm that IOException is already imported. The helper leaves closing to the caller, so each site still calls inputStream.close() itself, and the ordering stays the same. I'm deliberately not switching to try-with-resources or changing how errors are handled here. That would change behaviour when an exception is thrown partway through, and this change is meant to be pure deduplication. The UTF-8 decoding also stays at the call sites, because one might later need the raw bytes.

Edge cases carry over unchanged. An empty file gives an empty array and an empty string. A file larger than 4096 bytes is still fully accumulated across iterations. A useful test would feed readAll an empty stream, a stream whose read() returns short chunks, and one larger than the buffer, and check that the returned bytes match the input exactly.